The heartbeat code in ZhdGps builds its binary frame in a local array named `buffer2`, even though no first buffer exists in that branch. The "2" suggests a sibling variable that isn't there, which makes the heartbeat logic harder to read and review. Give the array a plain, accurate name. The bytes sent for each link type must stay exactly the same.

In the heartbeat routine, the binary path builds a 10-byte frame. It starts with "$$IH", then has four payload bytes, then CR LF. Bytes 6 and 7 are then overwritten with the link-type code: 1 for GPRS, 3 for serial port, and 2 otherwise. The frame is written with `device.write(array, 0, length)`. The array is called `buffer2`, but the method has no other buffer in this branch. The earlier branch writes a string directly and returns. The suffix is therefore misleading noise. I'll rename it to `buffer` throughout the branch.

This is purely a local rename. I won't restructure the frame building, for example by collapsing the redundant defaults into a literal array initializer, or by merging the GPRS branch with the default values it already repeats. Doing that would mix a behavior-sensitive rewrite into a naming cleanup. Because the variable is local, nothing outside the method is affected. I only need to make sure no other `buffer` name is in scope inside that try block, so the new name doesn't collide or shadow something. A test could capture what the device receives for each LinkType (GPRS, SerialPort, and some other type) and confirm that the 10 bytes are identical before and after the rename, with bytes 6 and 7 equal to 1, 3, and 2 respectively.